When a plan's author opens their running plan in the plan state screen, they cannot tell how many other users have paid to take a look at it or how many coins those looks have earned. Authors want to see this buyer summary next to the holdings and history so they know whether the plan is drawing interest and earning. After another user pays 10 coins to look at plan 2, the author's view of it should read something like "看一眼:1人，累计金币:10金币" at the end of the buy-count line.

Right now the test for J120/J121 only logs in as the data file's author, wenjian90001, opens PlanStateActivity with plan_id "2", and checks the holdings list (浦发银行 first), the other plan's end shown as a date in plan_history_layout, and the "立即结束" end button, which it also checks is shown in plan_result_layout and then presses. Nothing on the author's screen shows the paid looks. The look count and coin total probably come back from the plan detail request and are not yet written into a view. The activity also needs a buy_number TextView the test can reach, and that still needs a check.

To test this, I want a real purchase behind the numbers, not a hand-built fixture. So before switching to the author, the test calls login() as the ordinary user and runs a PlanBuyRequest for plan "2" with type 2 and 10 coins, and expects code 200. Then it saves the author through UserCenter and opens the activity. Because the buy goes through the network origin like the other requests, the count the author sees reflects the server state and not local caching. I check with endsWith, not equality, because the buy_number text probably has a prefix, for example a subscriber count, that this case does not pin down.

Edge cases: the data must start with no looks on plan 2, or the count would not be exactly 1. The exact full-width comma and the "金币" suffix must match the layout string. The assertion runs after the waitFor on holdings and history, so the detail has loaded by then. PlanBuyRequest has to be imported into the test.